The player screen's recording flow has two behaviours that nothing checks. When a user records a take and then discards it, no new recording should be saved and the action sheet should close. When a user has already hit the recording limit, pressing record should not start a recording unless they are a premium user. Either rule could quietly break without anyone noticing. We want both pinned down by tests that run on the player screen and leave the recordings database and premium state as they found them.

The existing player test starts a recording, stops it, chooses close-and-save, and waits until `DatabaseHelper.getListRecordedFile()` grows by one. That covers saving and nothing else. I'll extend the same test rather than start a new one, since the screen is already in the right state. Another record press starts a take and a second press stops it. Then the delete action runs. After that I wait until `view_fab_sheet` is no longer shown and assert the count is still `before + 1`. Waiting on the sheet first matters: otherwise the count check could pass only because no write has happened yet.

The limit rule needs its own test. The setup has to reach the limit through the real database instead of faking the check. So I loop while `DatabaseHelper.isReachLimitOfRecording(UIConfig.getLimitRecordingFiles())` is false. Each pass creates a real temp file and registers it with `updateRecordedFile` against a fixed video id. If the store is already at the limit, the loop adds nothing, which is fine. I keep every path I insert so cleanup can find them.

What to observe is the harder choice. The record button's effect shows in the embedded player's style, read through the existing `playing()` helper. Probably it stays at the default style when recording is refused and switches to the minimal style once a take starts. That style enum lives under an oddly named class in the YouTube player package. The name is unclear, but it is what `getStyle()` returns, so I compare against it directly. A toast is a possible signal too, but a refusal message can change wording, while the style reflects whether recording actually began.

First I press record as a normal user and expect the default style. Then I mark the user premium and press again, expecting the minimal style. Everything after the fill goes in a try/finally. The finally resets `Global.isPremium` to false and deletes only the `RecordedFile` rows whose paths I created. It does not clear the table, so the count-based assertions in other tests still hold. This needs imports for `File`, the list types, `Global`, `RecordedFile` and the style class.